The class that registers scenes and routes switchScene and the key, tick, suspend and paint hooks is named SoundManager, though it does no audio. Readers and tests are misled. It should be named for what it does, with behaviour unchanged.

BaseScreen keeps a static SoundManager reference, and setLevel forwards the level to soundManager.switchScene only when that reference is non-null, then always stores it in Game.menuType as a byte. The class comment even has to say "not audio". GameScreen already names its field sceneManager, and the test class is already called SceneManagerTest. So the type name is the odd one out. I will rename the class to SceneManager and the static field to sceneManager. Renaming the type is cleaner than adding another explanatory comment.

The rename touches every user. SceneManager.init assigns BaseScreen.sceneManager. GameScreen's field type and constructor call change. LevelScreenTest, SceneManagerTest and HighScoreTest update their references too. HighScoreTest sets the field to null, so the null guard in setLevel has to stay. Tests need no new assertions. If they compile and still pass, that confirms the scene switch and menuType storage behave as before.